On the game screen, when a manual refresh fails (for example the server returns nothing), the loading spinner can stay up and the refresh button can stay disabled, leaving the user unable to retry. After any refresh, successful or not, the spinner should hide and refresh should work again.

When the refresh button is clicked, loadFromWeb fetches the node through getSingleNodeFromWeb. Its completion callback calls setupGame only when the result is non-null. On success, setupGame probably restores the loader and button. On failure nothing does, so the screen is stuck. A response whose node is null also needs to count as a failure, not be cast and used. In the activity, I will reset the button and hide the loader in the completion callback itself, whatever the result. That is better than adding the same reset to a failure branch, because every outcome then passes through one place. I will also guard against barzNodeInfo.node being null in both the web and database loads.

The sync test currently checks only the successful refresh. I first need to wait until the score reads "6" and also until refresh is enabled again. Otherwise the next click could land on a still-disabled button and do nothing. Then I serve an empty response so the fetch fails, click refresh, and wait until the loader is INVISIBLE and the button is enabled. That pins down the recovery after a failure.